The view binding for the lesson query-word popup, along with several other binding classes and the popup builder, looks up its views through R.ViewIds (and in one place R.ids) rather than the standard R.id class that Android generates for view ids. These references need to point at the regular view-id class so the bindings and the popup resolve the same ids that the layouts declare. Nothing should change in how the views are found or how a missing view is reported. The popup's buttons and text fields must keep working exactly as they do today.

FlipDialogLessonQueryWordBinding's bind method looks up nine child views in order inside a labelled missingId block: two AppCompatImageViews, three RelativeLayouts and four AppCompatTextViews. Each lookup writes the id into the local id first, so if findChildViewById returns null the code breaks out and reports that id. Today every id comes from R.ViewIds. The name is unclear, and it is not the conventional R.id where Android puts the ids declared with @+id in layouts. The popup builder imports R.ViewIds and uses it in its click listeners and in setWordInfo. Other bindings use R.ViewIds or R.ids.

Keeping any of these nonstandard names means everything depends on a class beside R.id, whose ids would have to match the layouts exactly. I could leave them as they are or add an alias class, but that keeps the odd reference around. The plain fix is to use R.id everywhere, the same class the layout inflater and ViewBindings use to resolve children.

In this file I replace each R.ViewIds reference with R.id, one for one. Everything else stays the same. The lookup order stays the same, so when several views are missing only the first one is reported. The casts also stay, so a view of the wrong type under rl_collect, rl_copy or rl_search still throws ClassCastException instead of the missing-view error. The same swap has to happen in LessonQueryWordPopupBuilder, whose import of R.ViewIds goes away, and in LayoutSearchWordBinding, FragmentListeningNoteBinding and NotificationWhiteExpandBinding, where the last one uses R.ids. Other files probably need the same change, and I should search the project for every remaining ViewIds or ids reference.

A test should inflate flip_dialog_lesson_query_word and bind it. It should check that all nine fields are non-null and that the reported id is the expected R.id value. It should also remove one child and check that the missing-view error names that child's resource. For the popup, a click on each registered view should reach the listener.